In the special-event list, a row whose activity state is not one of the known codes can show the state label from whatever item that recycled row displayed earlier. The label should be blank for unknown states, so no row shows another event's status.

In getView, the adapter reads dish_act_state and only sets dishActState's text, color and background for codes "0", "1", "3" and "4"; anything else falls through the switch untouched. Because the holder belongs to a recycled view, an item with an unexpected or missing code keeps the previous item's label, such as "已结束" with its red ring. The existing comment even documents that the label is left untouched, so that comment needs rewriting to match the new behavior.

The fix is a default branch that clears the text and sets a null background drawable. I skip resetting the text color, since with empty text it has no visible effect and the next known code sets it again. A null dish_act_state would still throw in a string switch, which this does not address. A test should bind a row with code "4" and then rebind it with an unknown code, checking that the text is empty and the background is gone.